When I delete one of my questions, it disappears from the list on screen, but the cached copy of the list still contains it. The next time the list is loaded from the cache, the deleted question shows up again. The cache should match what the user sees after a delete.

In showDeleteResult, a "1" reply means the delete succeeded. The code then calls adapter.editcache.saveItems with adapter.comboItems before it removes the entry at adapter.more_option_position. So the snapshot written to the cache is the list from before the delete, and only the in-memory list gets shorter. ReportSpamTask3 already removes first and caches afterwards, so the delete path is simply out of order.

I will remove the item first and then cache the shortened list. For the cache write I will use cacheRecentList, because the report-spam and vote paths are moving to it too. That probably makes it the single way the adapter's list gets persisted, so I prefer it over just moving the saveItems call. The removal still uses the position stored when the delete was confirmed, so more_option_position must not change while the task runs. A test should check that after a "1" result the cached list no longer contains the deleted question and is exactly one entry shorter than before.